The release notes bottom sheet no longer compiles. Its `navArgs` import resolves to the wrong package, and `checkShowUltraEducationModal` can now only be called from a coroutine. The sheet has to build again, and dismissing it for the current robot must still check whether to show the Ultra education modal.

ReleaseNotesBottomSheet imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The other fragments that use it are getting the same fix, so I am correcting the import here too. When the sheet goes away while still added, it reads `dashboardViewModel.currentRobot.value`. If a robot is there, it calls `checkShowUltraEducationModal(robot)` directly. That check is now a suspend extension declared in the dashboard viewmodels package, so it has to be imported explicitly and called from inside a coroutine.

I launch it in `dashboardViewModel.viewModelScope`, not the fragment's lifecycle scope. The sheet is being torn down at that point, and its own scope would probably cancel the check before it runs. The activity-scoped viewmodel outlives the sheet. The `isAdded` guard and the null-robot check stay as they are. A test should confirm that dismissing with a current robot calls the check once, and that a null robot skips it.